The generated DI factories import `Factory` and a provider converter from a scatter of odd, inconsistent packages, and the converter method name differs from file to file. Every factory should depend on the standard Dagger internal factory and provider-adapter types, so the code compiles against one runtime and reads the same throughout.

In the climate-control actors' `ClimateControlViewModel_Factory`, `Factory` and `ProviderConverter` come from an `adjust` package. `create` wraps each `javax.inject.Provider` with `ProviderConverter.convert` before calling the constructor, which takes `dagger.internal.Provider`. That file already imports `dagger.internal.Provider` for its fields. Sibling factories pull the same helpers from `injection`, `inject`, `adjust` or the unclear `X7` package, and they call the converter through `convert`, `toDaggerProvider`, `asDaggerProvider` or `a`. The conversion is the same every time, so there is no reason for these helper copies to exist.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Providers` and to call `Providers.asDaggerProvider` for each argument. I am not aligning the local helpers with each other, because that would keep several copies alive. The other factories need the same edit. Once they are all moved, I still need to check whether the old helper packages are used anywhere else before deleting them. A compile across all modules, plus one test that builds a factory through `create` and checks that `get()` resolves a provider, should be enough to catch any signature mismatch.